RegisterFragment and its sibling handlers import BaseActivity, ErrorDialog and navigateIfPresent from several inconsistent packages that no longer line up with where these classes live. Point every import at one canonical location so the module compiles and the layout stays uniform.

Right now RegisterFragment imports BaseActivity from com.pelnora.melvovan.ui.base, ErrorDialog from a bare dialog package, and navigateIfPresent from a bare network package. The other error handlers across the app each reach for their own variant: dialogs, app.ui.dialog, app.dialog, app.support, utils, common, app.api. The same classes are referenced from many places that have drifted apart. The settled homes are app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.navigateIfPresent. Using those matches the imports this file already has from app.ui.base and app.network.error. I prefer this to adding aliases or re-exports in the old packages, which would keep the split alive.

In RegisterFragment I only repoint those three imports. The file still imports SessionExpireError from the bare network package, and I leave that alone here; it probably needs a separate look. The other handlers need the same repointing. The check that matters is a clean compile with no unresolved references.